The splash screen is written against cryptic names that no longer match the rest of the game. Its colour fields use an unclear type, and the sprite batch, the screen switch and the fade tween are all called through single-letter methods. The shared actor class now builds on libGDX's Sprite, and the other screens already use libGDX colours and readable calls. The splash screen should match them, so that it builds and reads the same way: the logo shows, a purple overlay fades in, and the game then moves to the title screen.

Right now SplashScreen types orangeColor and purpleColor as `fe`. It wraps the opaque background draw of topOverlay in `batch.d()` and `batch.e()`. It hands screens to the game through `ColoredPathGame.current.a(...)`, and it starts the outro with `tweens.a(i.a(fadeOverlay, 8, outroTimer).d(1.0f).a(t.c))`. It hides and tests fadeOverlay through `setScale`/`getScale`. On LayoutActor those only ever read and wrote the colour's alpha.

LayoutActor now extends Sprite and exposes that value as setAlpha/getAlpha. That is the part I most need to get right. Sprite has its own `setScale(float)`, which resizes the geometry. If I kept the old call, it would probably still compile, but the overlay would shrink to nothing instead of going transparent, and `getScale()` would no longer resolve. So every hide, check and reset of fadeOverlay has to use the alpha accessors. The order in the outro matters too. `setColor(purpleColor)` brings an opaque alpha with it, so the `setAlpha(0f)` has to come after it, or the overlay flashes at full strength for a frame. The comment just above still says "Scale", which I may want to reword.

For the rest I am mirroring MainScene rather than inventing anything new. I use libGDX `Color`, and `disableBlending`/`enableBlending` around the opaque background draw. The tween is `Tween.to(fadeOverlay, 8, outroTimer).target(1.0f).ease(BannerVariant.VARIANT_THREE)`, the same shape and accessor type MainScene uses for its banner, and `tweens.add`. For the screen change I use `setScreen`. MainScene's update calls `switchScreen`, though, so I still need to check which name ColoredPathGame actually offers and keep the two screens consistent.

The timing stays as it is. The tween runs for outroTimer, 0.5 s, so the switch to MainScene.instance lands as the fade finishes. A test should check several things. fadeOverlay starts with alpha 0 and is not drawn. The overlay's alpha climbs to 1 over the outro while its geometric scale stays at 1. The screen changes to MainScene.instance once outroTimer reaches 0 or below.